The announcement screen's view contract is called AccountView4. The name says nothing about what it is for, and it makes the announcements code look tied to the account screens. The interface should be renamed so that it plainly belongs to the announcement list. The screen must behave exactly as it does now.

Today the announcement list's view type is an empty interface, AccountView4, that only extends ActiveCheckable. AnnounceActivity implements it and passes it as BaseActivity's view type parameter. AnnouncePresenter casts the incoming view to it in onUIReady, and casts getUI() to it in onPageLoaded and requestPage before checking isActive(). AnnouncePageCallback does the same cast twice: once in its guard, which drops stale, late or inactive replies, and once when it picks out the AnnounceActivity to fill the adapter. The numbered name hides all of that. I want a purpose-named interface, AnnounceView, in the same presenter package. This is a pure rename. A shared generic view type would also work, but a dedicated interface keeps the announcement contract explicit if it later gains methods.

Every cast, the import, the generic argument and the implements clause have to move together, or the code won't compile. I still need to search the project for any other user of AccountView4 before deleting the old name. Behavior must not change: the request-id, loading, null-UI and isActive guards stay as they are, and so does the hasMore arithmetic. A test should confirm that a stale-request callback is ignored and that the hasMore result for a page, pageSize and total combination is the same as before.